The response preprocessing in SpatailApi's paserJSON replaces every literal ":null" with an empty string anywhere in the body, including inside quoted string values. A value such as a message containing ":null" gets altered before parsing. Only real JSON null values should become empty strings; text inside string literals must reach the parser untouched.

Right now paserJSON calls string.replaceAll(":null", ":\"\"") on the whole body. That is a blind text substitution, so it cannot tell a key/value separator followed by null from the same characters sitting inside a quoted value. It also treats the pattern as a regex, though nothing in it needs one. What I want is to skip anything inside string literals, so I'll walk the characters once with a StringBuilder and an inString flag. A double quote toggles the flag. Inside a string, a backslash copies itself and the next character together, so an escaped quote doesn't end the string early. Outside a string, a ':' followed by "null" (checked with startsWith at that index) is written as :"" and the index jumps past the four letters.

I'm deliberately keeping the documented quirk that ": null" with a space is left unchanged, and I'll adjust the javadoc to say strings are now excluded. The logging stays the same. A trailing lone backslash is guarded by the i + 1 bound. Tests should pin down four things: {"a":null} becomes {"a":""}, {"a":"x:null"} is unchanged, an escaped quote before ":null" inside a value is unchanged, and {"a": null} is still left alone.